Item classes in the mod expose their registered item through a field named `block`. The name is misleading, since these are items and not blocks. Code that builds item stacks, such as the withdraw GUI's coin payout and the creative tab icon, should read clearly as referring to an item.

The withdraw procedure looks up the player's capability. If `draw_money` is positive and `Money` is at least `draw_money`, it subtracts `draw_money` from `Money` and builds an ItemStack from `CoinItem.block`. It sets the stack count to `draw_money` cast to int, adds the stack to the player's inventory, and syncs the variables. The logic is fine. The problem is the field name: `CoinItem.block` holds an item, so the code reads wrongly. The item classes are probably being changed to expose `item` instead, and the ETR item group already switches `InfobookItem.block` to `InfobookItem.item`. I'm renaming the reference here rather than keeping an alias, so there is a single name. While I'm in this code I'll also rename the local `_setstack` to `coins`.

The behaviour stays the same. The cast of `draw_money` to int and the inventory-add call are untouched. Every other reader of the old `block` field still needs a sweep so the project compiles. A useful test is to withdraw an amount and check that the coin count in the inventory matches and that Money drops by the same amount.